The event sink appears to depend on the order in which a persistent event's fields are listed in its annotation. When fields are declared out of position order, values may land in the wrong columns or the filter may be evaluated against the wrong fields. Each field's declared position should decide where it goes, whatever order the fields are listed in.

The test's `Trade` event currently lists its `@Field` entries in strictly ascending position order: side at 2, then price at 3, size at 4, tags at 5, legs at 6 and marks at 7. Because the list order and the positions agree, the test would pass even if the sink mapped fields by their index in the array instead of by `position`. I suspect that is what the sink does. That makes the existing test useless for catching the problem. The fix in the sink should resolve each field through its declared position, probably by sorting or indexing on `position`, rather than relying on declaration order.

In the test I swap price and side so that price, at position 3, is declared before side, at position 2. The filter "price > 10 and (side = 'B' or size >= 100)" then only passes for the right events if each name is bound to its true position. Reading or writing a swapped column would make price and side trade values and send events the wrong way. The test should check accepted and rejected events as well as the stored values for price and side. I still need to look at how the sink treats the gap before position 2, and what it does with duplicate positions.